The locale and formatting helpers that the wallet and red-packet screens use are named inconsistently. One screen asks for a duration's "time unit", another for its "duration type", and money goes through three different formatters. The red-packet detail screen still calls the old duration helpers and the old record-cell binding method, so it no longer lines up with the rest of the app. Point this screen at the unified helpers without changing what users see: the state text, the second/minute/hour wording and the receiver rows should all read as they do today.

Two branches of the red-packet detail screen handle a packet in state 12, meaning it emptied out: one for the sender and one for receivers. Each branch asks LocaleController for a byte unit from durationMilliseconds. By the comment, 1 means seconds, 2 means minutes, and anything else falls to hours. The branch uses that unit to pick a Second, Minute or Hour string template and fills it with LocaleController.getTimeText(durationMilliseconds). The sender template takes alreadyNum, packetNum, both formatted amounts and the duration. The receiver template takes only packetNum and the duration. The adapter binds each RedPacketRecordCell through bind(dialogId, receiver, isNotLast).

The problem is naming. RewardDetailActivity makes the same unit decision through getDurationType, while this screen uses getTimeUnit. The money formatters elsewhere are moving from formatCash and formatPrice to a single formatAmount. I'm settling the duration pair on getDurationUnit and formatDuration, which RewardDetailActivity also adopts for the unit. The cell's binding method becomes setRecord, which probably fits the setter-style API the other cells use, though I still need to check that against RedPacketRecordCell. I'm not adding a wrapper or keeping the old names as deprecated aliases. That would leave two spellings for one thing, and that is the confusion I'm trying to remove. Every call site gets renamed instead.

Behaviour has to stay exactly the same. The unit still has to come back as a byte that compares against 1 and 2, with every other value meaning hours. The formatted duration still has to line up with the template that the unit selected. If the two helpers ever used different thresholds, a "seconds" template could end up showing a minutes value, so I need to confirm in LocaleController that both share one rule. The comment in the sender branch about the unit values stays as it is. The row argument to setRecord keeps the same expression, which is true for every row except the last. The format argument order stays the same in both branches, and so do the state 13 branches.

Other callers of the old names need a look: getTimeUnit, getTimeText, getDurationType and bind on RedPacketRecordCell. Any place I miss stops compiling, which is at least loud. A test should check the duration helper at the boundaries, just below and just above each switch between seconds, minutes and hours, so that the unit and the text always agree. A second test should render both the sender and receiver state-12 messages for a fixed duration and compare them with the current output. Another should confirm that only the final receiver row gets false.